The WebView geolocation prompt handlers check location permissions through a class reference, android.support.v4.content.c, whose meaning is unclear and which probably does not match the support library's public API. These activities should check fine and coarse location permissions through the documented support-library call, so that they build and behave predictably.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it calls callback.invoke(origin, true, false). Otherwise it keeps the callback until onRequestPermissionsResult or the dialog answers. The check goes through android.support.v4.content.c.checkSelfPermission. The name "c" is unclear, and the support library probably exposes this method publicly only on ContextCompat. I will make that call fully qualified, matching the existing style, so no import change is needed. I am not switching to Activity.checkSelfPermission, because that would tie the code to newer API levels. Using the compat helper keeps it working on older devices.

The condition logic stays exactly as it is: both permissions are still required, and the return values and the deferred-callback path are untouched. The same reference appears in many sibling Html activities, and they need the identical swap. I still need to grep the project for any remaining "android.support.v4.content.c." uses. A test should pin down that the prompt is granted immediately when both permissions are held. It should also pin down that the callback is deferred when either one is missing, and that the prompt is denied when geolocation is disabled.